The push test named for "push shows a notification that opens the product, then back opens the menu" also checks something else: that a message missing a field posts nothing and leaves the stored product ID unchanged. That is not the flow the test's name describes, and it ties this end-to-end test to how the service handles incomplete payloads. I want the test to cover only the named flow: one complete message, the notification it shows, opening the product from it, and going back to the menu. It should read as a single straight scenario.

Right now `pushShowsANotificationThatOpensTheProductThenBackOpensTheMenu` builds `MyService` and calls a private `receive` helper twice. The first call delivers a full payload: title "New gift", id 7, "conent" "Gift Box is back", and an image path. After it, the test checks the `NotiProID` preference, the notification's title, text and picture width, and the "Sesame" channel's light colour. The second call sends a payload with only a title and an id. The test then asserts that there is still exactly one notification, that it is still "New gift", and that `NotiProID` is still "7". After that, the test goes back to the first notification's content intent, opens `ProductPage`, waits for the name, presses back and expects `MenuPage`.

That middle step is a separate behaviour inside a test whose name promises one user flow. If the service's handling of incomplete messages ever changes, this test would fail even though the notification, product page and back navigation all still work. The failure would point at the wrong thing. So I am dropping the incomplete-message step entirely rather than rewording its comment. If that rule is worth pinning down, it belongs in its own test with its own name, not hidden in the middle of this one.

Once that step is gone, `receive` has only one caller. It exists mainly to hold the worker-thread delivery: it builds a `Bundle` with the "custom" string, runs the service on a `Thread`, stores any throwable in an `AtomicReference`, waits with `Screens.waitFor` until the thread ends, and asserts the failure is null. I am folding that back into the test body with the full payload as a literal. The part of the helper's Javadoc that still matters, that FCM delivers on a worker thread where `MyService` loads the picture synchronously, moves to a short inline comment. Keeping a one-use helper would only make readers jump around to follow one scenario. Putting the payload, delivery and assertions in order makes the flow read top to bottom.

The order of checks matters. The `failure` null check must stay right after the worker finishes and before any assertion on the notification. Otherwise an exception thrown on the worker would show up as a confusing missing-notification error instead of the real cause. `shown` is still taken from `getNotification(0)` after delivery, and its `contentIntent` is still what opens the product page. No other test in the class appears to use `receive`, but I will confirm that before deleting it.

After this, the test pins down that one complete data message, delivered off the main thread, stores product ID "7". It also checks that the notification has the expected title, text and 48-pixel-wide picture, that the channel uses `colorAccent`, that tapping the notification shows a product name ending in "Gift Box", and that back starts `MenuPage` and finishes the page. No production code needs to change.